The gaming list's profit and profit-rate cells no longer compile against the shared number formatter. broker.profit and broker.twr are not plain Double values, and the formatter's signature no longer takes them as they are passed. These cells must build again and keep showing the same text.

In the view holder, when broker.profit is non-null, it goes straight into GlobalUnitFormatUtils.getFormatValue(false, value, 2). The result gets the prize currency appended. broker.twr is multiplied by 100, formatted the same way, and gets "%" appended. The same pattern shows up in other places that hand Float or other numeric values to NumberUtils and GlobalUnitFormatUtils. So the formatting helpers now probably expect a Double, and the implicit or overloaded path for other numeric types is gone.

I'll convert at the call site with toDouble(). For twr, I convert before multiplying by 100 so the scaling happens in double precision. I'm not adding overloads back to the formatter, which keeps it to one signature, the same fix used across the other callers. The null checks and the !! stay exactly as they are. A test should check that a profit and a twr such as 0.1234 format to two decimals as before, with the currency and "%" suffixes unchanged.